The store controller and the screens that use it rely on bare numbers whose meaning is not written down. The page size for loading drug stores appears as 100 in several places. Failure codes are passed to listeners as 1 and 3, and retry-button positions and guide steps are plain integers too. Anyone changing the page size or checking a failure code has to find every copy and guess what it means. I want each of these values to have one named, shared definition, with exactly the same runtime behaviour, request ranges and codes as today.

Right now the drug store loading path uses the literal 100 in four places. It passes 100 as the chunk argument to getDrugStores. It treats a response of at least 100 items as "more may follow". It builds the range string as count*100 + "," + (count+1)*100 when it asks for the next buffered page. It builds the same string again in the retry branch after a request with no answer. All four have to agree, or the paging breaks without any error: the request size and the threshold could differ, or the ranges could overlap or leave gaps. So the page size gets one named constant, SHOP_CHUNK_SIZE, used in all four places, and its value must stay 100. The comments that mention 100 and the "100,200" example stay accurate.

Failure codes have the same problem. The loading callback sends onFailure(3) for a 404 or 408 response and onFailure(1) when there is no network at all. The single-request path sends 1 when offline or when there is no response, 3 for a 408, and 0 for anything else. Both pharmacy-info callbacks pick 3 or 0 depending on whether the status is 408. I'll name 1 as NO_INTERNET and 3 as REQUEST_TIMEOUT. Each condition keeps mapping to the same status and code it does today, because this is only a renaming. I'm leaving 0 as a literal for now, since only the two codes listeners actually branch on get names.

I considered turning failure codes into an enum. That would change the int parameter of onFailure, and every listener implementation would have to change with it. That is a much bigger change than giving the existing values names. I also considered a private constant inside this class, but listeners need to compare against these codes. So the constants probably belong somewhere callers can reach, such as the controller interface. I still need to confirm where the listener interfaces are declared, and whether any caller compares codes against 1 or 3 directly. Those callers should switch to the names too.

The arithmetic in the range string needs care. count * SHOP_CHUNK_SIZE binds before the string concatenation, and (count + 1) is already in parentheses. As long as the constant is an int, the result is the same integer text as before. The retry branch has to keep using the already-advanced count, so that a failed buffered request asks for the same range again.

The other screens have the same kind of numbers. The retry branches in the error dialogs switch on position 1. The no-internet and slow-internet dialogs should each use their own named button code from ErrorDialogGenerator, both with value 1. The guide checks and settings updates in TabletMapFragment and PhoneSearchDrugFragment pass step index 0, which should become ISettingsManager.STEP_1. Its value must stay 0, or users who already dismissed the guide would see it again. I also need to fix the comment in PhoneSearchDrugFragment about which guide step a pharmacy tap marks, so it uses the same naming.

A test should pin down the values and the behaviour. The initial request must pass 100 as the chunk size. A full page of 100 must trigger a follow-up request, and a shorter page must end the chain. The range strings must come out as "100,200" and then "200,300". An offline failure must reach listeners as 1, a 408 as 3, and an unrelated status as 0. The constants themselves should be asserted equal to those literals, so a later edit cannot quietly change the codes listeners depend on.